The binding adapters have grown many near-duplicate method names for the same job, such as setStatus, setLoadingState and setCinemaName for a loading state, or setPosition and refreshSelection for a list selection. The bindings should call a small, consistent set of adapter names so the adapters are easier to find, reuse and maintain.

In the article list binding, the loading status on the root view goes through ViewBindingAdapters.setStatus with the loading flag and the empty text. The list's selected position goes through ListBindingAdapter.setPosition with the safely unboxed position. Other bindings reach the same kinds of behaviour under different names. The barcode screen also uses setStatus, the coupon screen uses setLoadingState, and the member card screen uses setPosition and refreshSelection. The adapters are being merged into a few shared entry points. For these two calls the names are showLoading and setSelectedIndex. Each binding has to call the new name, or it will point at a method that probably no longer exists.

I keep the arguments and the dirty-flag masks as they are, 0x20b for loading and 0x240 for position. Only the target method changes, so the update order stays the same. The other binding classes and the adapter classes change alongside this one. The whole project still needs a look for callers of the old names. A test should check that a change in loading state still shows and hides the loading view with the empty text. It should also check that a change in position still moves the list's selected index.